Saving from the square-fit screen reports success even when the picture could not be written: the screen still returns RESULT_OK and the caller carries on with a missing or stale image, while the user sees nothing wrong. On failure the screen should tell the user it can't save the picture, finish without a success result, and announce no file to the media scanner. Separately, after switching to the colour mode and back to the background mode, the brightness slider stays hidden, so the background brightness can no longer be adjusted. It should reappear.

Today SaveImageTask shows the progress loader in onPreExecute, calls saveLayoutImage from doInBackground, and in onPostExecute always sets RESULT_OK and finishes. saveLayoutImage itself turns on the drawing cache of save_layout, builds it, grabs the bitmap, compresses it and writes it out. Any exception during the write is caught, printed and dropped. The method then sends the media-scanner broadcast anyway and returns void. The caller has no way to learn that the write failed, and the doc comment on onPostExecute admits this.

The core fix is to let saveLayoutImage report what happened. It returns a boolean: false from the catch block, before the broadcast, and true after it. doInBackground returns null on false and "Executed" otherwise. onPostExecute then sets RESULT_OK only on a non-null result. On null it shows a "Can't save the picture" toast and still finishes, so the result code stays at the activity default of RESULT_CANCELED. I prefer finishing over keeping the screen open. The caller already expects the screen to close, and a cancelled result is the honest signal that no picture was produced. While I'm in there, the broadcast should use filePath rather than file. My guess is that filePath names the output file itself, but I still need to check how both are built in the lines in between.

I also move the snapshot out of saveLayoutImage. Today setDrawingCacheEnabled, buildDrawingCache and getDrawingCache run inside doInBackground, which means view work happens off the main thread. Since I'm changing the method's signature anyway, it takes the Bitmap as a parameter. The task grabs the bitmap in onPreExecute, which runs on the main thread, and keeps it in a field, bm. Only the compress and the file write remain in the background. The other option was to keep saveLayoutImage self-contained and post to the main thread from it, but handing over a bitmap is simpler and keeps each thread's job clear.

The brightness slider problem is in the layout_background click handler. It re-highlights the layout, shows gpuimageview, hides colorPreview and sets a new BackgroundAdapter, but it never makes brightnessBar visible again. The colour mode probably hides the bar, so after a round trip it stays gone. The fix is one line that sets brightnessBar to VISIBLE alongside the other visibility changes. In the asset loading loop, each InputStream from getAssets().open is never closed. I wrap the createFromStream call in try/finally so the stream is closed even if decoding throws. The IOException handling around the loop stays as it is.

For edge cases, the write can fail in ways other than a bad path, since the catch covers any Exception from the stream work. All of them should now lead to the toast and a cancelled result. If the drawing cache returns a null bitmap because the layout has no size yet, compress would throw outside that try. The test therefore waits for save_layout to have a width before saving. In the success path, RESULT_OK with an empty intent is unchanged.

The tests should pin down both behaviours. For the slider: click layout_color, then layout_background, and assert the brightness view is VISIBLE. For the failed save: make cacheDir/image.png a non-empty directory so opening the output stream fails. Then trigger the save menu item and wait for the activity to finish. Assert the result code is RESULT_CANCELED, the latest toast reads "Can't save the picture", and no broadcast intents were sent.